FinalActionConsumer and its sibling consumers and mappers import types under unclear short names such as c.u.b.Function0 and k.a.v.Consumer. Their null checks call an unclear Intrinsics.e. They should reference the real Kotlin runtime and RxJava types, so the code reads plainly and builds against those libraries.

Today FinalActionConsumer.accept takes the stored finalAction and casts the argument to Outcome without using it. It null-checks the action through Intrinsics.e and then invokes it. The types behind c.u.b, c.u.c and k.a.v are probably Kotlin's Function0 and Intrinsics and RxJava's Consumer. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and call checkNotNullParameter by name. Nothing else in the body changes: the outcome is still ignored and the action still runs once.

The same renaming has to reach the other consumers and mappers, such as ErrorFinalActionMapper and the app.mvi classes. Their e checks map to checkNotNullParameter and their d check to checkNotNullExpressionValue. A test should show that accept runs the action once for both Success and Empty, and that a null action is rejected before anything runs.